The recording demo can crash or log nonsense when recording stops while the background loop is still reading. The stop path releases and nulls the recorder that the loop dereferences with a force-unwrap. The loop also sums the whole buffer and divides by the read count even when fewer samples, or none, were read. Stopping should be clean, and the decibel value should reflect only valid samples.

Right now the worker thread loops while `isGetVoiceRun` is true and calls `mAudioRecord!!.read(...)` each pass. `stopRecording` clears the flag, releases the recorder and sets it to null, with no coordination between the two threads. If the stop lands between the loop's flag check and its read, the `!!` throws, or the thread reads from a released recorder. The flag is a plain var, so the worker may not even see the write promptly. I'll mark it `@Volatile` and guard both the read and the release with `synchronized(this)`. Inside the lock the read uses `mAudioRecord?.read(...) ?: 0`, so a nulled recorder just yields zero. I'm not reusing `mLock` for this because it already drives the 400 ms wait between passes, and holding it across a read would tangle with that.

The math needs fixing too. Summing over `vals.indices` counts stale samples from earlier passes when `read` is short. Dividing by a zero or negative `read` gives infinity or NaN in the log. I'll sum only `0 until read` and compute and log `db` only when `read > 0`. Negative error codes then make an empty range. A test should stop recording mid-loop and expect no exception, and feed a short read and expect the decibel value computed from only the valid samples.